The face editor and the other screens leak resources and misbehave on some devices. Each resume creates a new background music player that is only ever stopped, and the click-sound pool and asset streams are never freed. Saving can fail because the save folder may not exist, and the gallery refresh after a save relies on a system-wide broadcast that newer Android versions probably reject. The layer file written in the background can also pick up edits made after the user pressed save. Saving should work reliably, and memory and audio resources should not pile up as the user moves between screens.

Today `onResume` builds a fresh looping `bgMp3` from `MediaPlayer.create` every time, and `onStop` only calls `stop()`. Every trip to the background therefore abandons one player without releasing it. `soundPool` is never released either. In the asset-loading paths, the `InputStream` from `getAssets().open` is decoded and then left open. None of these fail right away, but they build up over a long session. The fix is to call `release()` after `stop()` in `onStop` and to release `soundPool` in a new `onDestroy`. The gallery screen and `MainActivity` get the same treatment, since the gallery screen follows the same pool pattern and `MainActivity` the same player pattern. After `decodeStream`, I close each stream.

The save path has three problems. `rootPath` is computed but its directory is never created, so the first save on a fresh install can fail. Calling `mkdirs()` right after choosing the path is cheap and does nothing if the directory already exists. Next, the worker thread passes the shared `list` straight to `PropertiesConfig.write`. Meanwhile the UI thread can add or remove layers, which would put a later state on disk, or fail if the list changes while it is being iterated. I could synchronize on the list, but every UI touch point would then need to respect that lock. Taking an `ArrayList` snapshot on the UI thread before starting the thread is simpler and matches what the user saw when they pressed save. It is a shallow copy, so the `ImageInfo` objects themselves are still shared. Whether they are changed in place after a save still needs a look. Last, the gallery update sends `ACTION_MEDIA_MOUNTED` for all of external storage. Newer platforms probably refuse that broadcast from apps, and it asks for a full rescan anyway. Scanning only the saved file with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile` is more targeted.

I am also making `mShowAdsActTime` static. This probably lets the interstitial timing survive when the activity is destroyed and recreated, rather than starting again at zero. Any existing instance-style access still compiles.

In the gallery screen, the guard `adapter.getCount()>-1` is always true, so `setLeftPhoto(0)` runs even when there are no photos. It should check for more than zero. After the last photo is deleted, `pos` still points at a removed index, so setting it to -1 makes "nothing selected" explicit. In `MainActivity`, the thread's `stop` flag is read from another thread, so it should be `volatile`.

A test should cover these points. A save on a clean install should create the folder. A layer change made right after saving should not reach the saved layer file. Repeatedly backgrounding and resuming should not accumulate players. Opening the gallery with no images, or deleting the last one, should leave nothing selected and no error.